The app-start tests only check that the app launches and that logging in and out works. Several flows users rely on are never exercised through the running activity. Nothing checks that a forward tap in the PSN games list opens its screen, or that the Xbox awards, collection and share screens draw. The same goes for a new custom list refusing to save without a name, and for the news article, group and reviews screens. The new-version walkthrough opening on launch, a news push opening its article, and a linked PSN account surviving a saved platinum layout are also uncovered. I want tests that pin each of these down.

Right now `launch()` in AppStartTest tears down any previous MainActivity and builds a fresh one with `Robolectric.buildActivity(MainActivity::class.java)`, with no intent. That is enough for the landing and login tests, but it can't reproduce a push notification. A push arrives at StartActivity, which forwards to MainActivity with the extras it was given. So I'll give `launch` an optional `Intent`, defaulting to null so the existing callers keep working. For the push test I build StartActivity with `dataType`, `newsId` and `title` extras and take its `nextStartedActivity` through `shadowOf`. I pass that intent on, so MainActivity sees exactly what the app would hand it.

For the feature screens I don't want to drive the bottom tabs and menus just to reach a deep destination. That is slow, and it would tie every test to unrelated UI. I'll add a `show` helper instead. It calls `setContent` on the running activity with `AreaXTheme` and a `NavHost` started at a given route. It builds that NavHost from the app's own graph builders: `psn`, `xbn`, `profile` and `news`. The screens, view models and Hilt wiring stay real; only the entry point changes. The helper returns the `NavHostController`, so a test can assert on `currentDestination` with `hasRoute`. That covers the PSN case: with no linked account the games list offers Connect, and tapping it should land on `PSNLoginRoute`. The graph lambdas get empty `PaddingValues`, a fresh `SnackbarHostState`, the activity's in-memory caches and no-op callbacks. For news I seed `newsInMemoryCache` with one item, group and review set before drawing each route. I assert each one shows the article title "Halo news", which the publisher's item carries across all three screens.

The walkthrough and push cases exercise MainActivity's own start-up navigation. Its `LaunchedEffect` can fire before the NavHost inside the Scaffold has set its graph. The activity side is changing so that it waits on `currentBackStackEntryFlow.first()` before navigating. It also reads the notification route only when `savedInstanceState` is null, so a recreated activity doesn't replay the push on top of its restored back stack. The tests should fail if that ordering regresses. One sets an old used version ("5.0.0") and relaunches, then waits for the walkthrough title. The other waits for the pushed title "Harbor patch notes" to appear.

The PSN link test covers a subtler path. I link the account the way the sign-in page does. I set the `npsso` cookie in `CookieManager`, fetch a grant code from the local server with that cookie, and hand the code to `PSNLoginViewModel` via `OnGrantCodeReceived`. Then I save a platinum layout through `PSNEditPlatinumsViewModel`. The risk is that the save writes back a user record without the PSN fields, so the link quietly disappears after the app re-reads the stored user. The assertion has three parts. The event is `UIEvent.Success`, `psnUser()` is still set, and the row from `db.userDao` still has a non-blank `psnUsername`.

Timing needs care. The view models post work to the main looper, so each `waitUntil` calls `ShadowLooper.idleMainLooper()`. I start collecting `uiEvent.first()` before sending `OnSaveConfig`, so the success event can't slip past before anyone listens. The DAO read uses `runBlocking` because it is a suspend call inside a polling predicate.

The remaining checks are simpler. For Xbox, the awards list should show the emeralds walkthrough title and the collection should show its header. The share route only needs to compose without crashing. For a new AreaX custom list, tapping Save with no name should show the name-failed message rather than saving.